On the free machine, level 1 unlocks with any balance, even zero, although the level grid advertises a 200-coin price. Players get the level for nothing. Separately, when a player spends down to exactly 0 coins, the coins label on the level screen keeps showing the old balance after returning. Level 1 should require the 200 coins the grid shows, refusing with the usual "need more coins" dialog. The label should always show the real balance, including 0.

In MachineLevel's click handling for the free machine, level 1 unlocks when unlock_level1 is false and coins >= 0. Coins are never negative, so the check always passes. The first click records the unlock and sets totalSpins. Raising the bound to coins >= 200 matches the price the grid shows. A player below 200 then falls through to the branch that shows "You need 200 coins to unlock this level. Please click on 'Get Coins' button to get more coins." That branch probably already exists, but I should confirm its exact text. Level 1 still takes nothing from the balance. I am only fixing the gate, not the charge.

The stale label comes from onResume. It reloads coins from prefs but only calls coinsButton.setText when coins != 0. Once the balance reaches exactly 0, the earlier number stays on screen. The guard serves no purpose, so I will drop it and always write Integer.toString(coins). This is simpler than adding a special case for zero.

The test should pin down two things. First, with 100 coins, clicking btn_level_1 starts no activity, leaves unlock_level1 false, and shows the 200-coin message. Second, after a resume with 1000 coins, buying level 2 drops the balance to 0. A later pause and resume must then show "0" in machine_levels_coins. The stale value only shows up across a resume, so the test has to use the controller's pause/resume cycle.